StickerFragment has several methods that copy a field into a one-off local before using it. The back-press handler copies `presenter` into a `stickerPresenter` local, and does so twice. The eraser-finish path and the colour-selection handler do the same with `selectedSticker` into a `sticker` local. These aliases add nothing and make the code harder to read, and the duplicated local name in the back handler looks like a copy-paste artifact. I want these spots to use the fields directly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the back handler has two branches, one for an active `eraserView` and one for a visible `llOptionTransparent`. Each declares its own `StickerPresenter stickerPresenter = presenter` and then calls either `finishEraser(false)` and `showOptionMenu()`, or `showOptionMenu()` and `showDoneButton()`, on `((StickerFragment) stickerPresenter.view)`. In `finishEraser`, when `isSaved` is true, the code sets the new bitmap and then resets `rotation`, `translateX`, `translateY`, `mirrorX` and `mirrorY` through a local `sticker` alias of `selectedSticker`. The colour handler does the same: both the "none" branch and the `Color.parseColor` branch alias `selectedSticker` before calling `setColorBitmap`.

Inlining is safe only if the field cannot change between the alias being taken and its uses. In the back handler, `finishEraser(false)` runs before `showOptionMenu()`, and it could in principle affect `presenter`. I don't expect it to touch the presenter itself, but I should confirm that before relying on it. In the transparency branch nothing between the calls reassigns `presenter`, so reading it directly is equivalent.

In `finishEraser`, `setBitmapSticker` is called on `selectedSticker` before the alias would exist, so the reset fields land on the same object either way. For the colour handler, the `selectedSticker != null` guard already covers both branches. `sourceBitmap` is read from the same object that receives `setColorBitmap`, so nothing changes there.

I'm inlining instead of hoisting one shared local per method. The accesses are few and short, and a hoisted local would just be another alias to track. I'm keeping the `StickerFragment fragment` local in the transparency branch because it feeds the `current` sticker lookup and the alpha-reset logic below it. I'm also leaving the comments about `stickerAlpha`, `Color.parseColor` and reading `getBitmapAlpha` before clearing `eraserView` in place, since they still apply. No other file needs to change.

There is no new behaviour to test, so tests should pin down the existing flows. Pressing back while erasing should finish the eraser unsaved and show the option menu. Pressing back from the transparency panel should restore the controls, the option menu, the done button and the alpha. A saved erase should zero the rotation, translation and mirror state. Choosing "none" should restore `sourceBitmap`, and choosing a colour should apply the tinted bitmap.